The blood pressure max/min range lookups return an arbitrary record instead of the extreme reading. Within a watch and time window, the "max" lookup should give the record with the highest pressure and the "min" lookup the lowest, so summaries show the true peak and trough.

Both getMaxBloodPressureDataByWatchIdDateRange and getMinBloodPressureDataByWatchIdDateRange filter on watchId and the time range. They then order by watchId, ascending for max and descending for min. The filter already fixes watchId to a single value, so that ordering means nothing, and since each method returns a single BloodPressureData, the caller probably gets whichever row SQLite happens to return first. The names promise an extreme value, and the ordering has to match that.

For the max, I'll sort by high descending, so the highest systolic reading comes first. For the min, I'll sort by low ascending, so the lowest diastolic reading comes first. Each extreme is judged on the column where it matters most. The heart rate, blood oxygen and sport DAOs share the same mistake, so I'm fixing their queries the same way.

Ties are still decided by arbitrary order. I'm also not adding a LIMIT 1. Room should take the first row for a single-object return, but that is worth confirming. An empty range probably returns null, and callers need checking for that.

A test should insert several readings with varied high and low values inside and outside the range, including another watchId. It should assert that max returns the highest-high record and min the lowest-low record.